ExplosionEffect is written against an in-house engine wrapper and a set of short, unclear type and method names: a, n_2, m_2, o, d.g, r(), b(), l, m. It reads poorly and does not line up with the rest of the game world code, which is moving to the standard libGDX API. The effect should be written directly against libGDX for animation, atlas regions, sprite drawing, randomness, frame timing and sound.

Its behaviour must stay the same:
- the region choice per type,
- the 0.1 s frame time,
- the random splash sound,
- drawing centred horizontally and lowered by a quarter of the first frame's height,
- only reporting finished once drawing has advanced it.

Right now ExplosionEffect extends the engine's Actor. It holds the atlas as an n_2 and a raw `a` as the animation, built from region.r() with a 0.1f frame duration. When sound is requested, it picks a splash sound with d.g(0, 2) and plays it through the engine's Sound. In draw(m_2), it advances stateTime from Engine.timer and casts the keyframe from animation.b(...) to o before calling batch.r(...). The offsets use the first frame's l, halved, and its m, quartered. The opaque names make it hard to see which field is width and which is height.

I'll switch to libGDX types throughout:
- TextureAtlas replaces the atlas type.
- A typed Animation<TextureAtlas.AtlasRegion> replaces the raw animation, which lets the cast on the keyframe go.
- SpriteBatch.draw, MathUtils.random(0, 2), Gdx.graphics.getDeltaTime and com.badlogic.gdx.audio.Sound replace their wrapper counterparts.
- scene2d's Actor becomes the base class.

For the offsets, I map l to packedWidth and m to packedHeight. That matches how the horizontal centring and the vertical lowering read. It also matches the mapping I am applying in ScorePopup and GameActor, where getBounds passes l and m as width and height. I prefer doing the conversion consistently across those files over wrapping the new API behind the old engine names. A wrapper would only keep the indirection that makes this code hard to read.

There are a few things to watch:
- draw(SpriteBatch) does not override scene2d Actor's draw(Batch, float). It is an overload, so whoever calls it directly keeps working, but a Stage would not route to it. That is worth a look.
- The random call's range and inclusivity need to match what d.g(0, 2) produced, because the value indexes splashSounds directly.
- Assets.garsaZoAssets.splashSounds and the fall/explosion atlases must now hold libGDX Sound and TextureAtlas values. I still need to check that file, along with GarsaZoWorld, which creates these effects.

A test should pin down several things:
- isAnimationFinished stays false until draw has accumulated enough delta, and becomes true after the last frame's duration.
- pickRegion picks region 1 for types 4 to 7 and region 0 otherwise.
- The draw position equals posX minus half of packedWidth, and posY minus a quarter of packedHeight, of the first region.